The soft-key footer painter is hard to follow. The `Drawable` it paints is passed around under the name `context`, which sounds like a graphics context and is easily confused with the `GraphicsContext` canvas that sits right next to it in the same signatures. The overlay branch and the command branch also both reuse a throwaway `s` for two different strings. I want the names in this class to say what each value is, with rendering, hit boxes and menu placement left exactly as they are. Someone touching the soft-key code should be able to read it without tracing every variable back to where it came from.

Today `paintForeground`, `drawLabel` and `positionMenu` each take a `Drawable` named `context`. The first two also work with a `GraphicsContext`, called `canvas` or `graphics`, and `positionMenu` works with a `Board dialog`. Inside `paintForeground` the word "context" is used for the screen being decorated: its height and width, its soft-key flags, its actions, overlay and popup. A reader who sees `context.getWidth()` next to `canvas.pushClip(...)` has to stop and check which object is the drawing surface. The object is the screen whose footer is painted, so I name it `screen`, in all three methods and in the matching `@param` tags.

The second confusion is the local `s`. In the overlay-shown branch it holds `source.getString(6)`, upper-cased and drawn in the centre. In the other branch it holds `middleMenu[0].getLabel()`, also upper-cased and drawn. Both are scoped to their own blocks, so nothing clashes, but the shared name hides the fact that one is a fixed overlay caption and the other is a command's label. I name them `overlayLabel` and `commandLabel`. The width logic around them stays the same. If the string has at least four characters, `labelBounds[1][2]` is its measured width; otherwise it is the width of "WWWW".

I considered going further: pulling the repeated centre-label drawing into a helper, or folding the repeated `findActions`/`findItems` fallbacks into a loop. The code invites both, since the two centre-label blocks are nearly identical apart from the source string. But that changes structure, and this task is only about names. A rename that can be checked line by line is easier to review than a restructuring, and restructuring can come later on readable code. For the same reason I do not touch the condition in `drawLabel`. It tests `getOverlay() != null` and then `getOverlay() == null || isShown()`, so the inner null check can never be true. That probably deserves its own look, but rewriting it here would mix a logic change into a rename.

In Java, parameter names are not part of a method's signature, so callers of `paintForeground`, and anything overriding or calling the protected `positionMenu`, are unaffected. The class is final anyway. I do need to catch every use inside each method body. That includes the cast `((WaitBox) screen.getPopup())` and the pass-throughs into `drawLabel`, so no stray `context` is left to fail compilation. It also means checking that no field or inherited member called `screen` in `HudRenderer` gets shadowed. That still needs a look in the parent class, because a shadowed field would change meaning silently rather than break the build.

The same cleanup applies in a related data class. `Polyline`'s setters take `prio`, `i` and `i` for priority, flags and point count. I give them descriptive names, matching the existing note that `setWidth` sets `pointCount` and not a width.

Since nothing observable should change, a test should pin down that the footer renders identically before and after. The same label text should appear in the same positions for the overlay and non-overlay paths. `labelBounds` should get the same values, including the "WWWW" minimum for short centre labels. `positionMenu` should give the same offset, the screen height minus `footerHeight`, minus the dialog's preferred height, plus one. A clean compile and the existing rendering checks passing unchanged are the main evidence here.